Several controls in the game control panel's mouse settings get out of step with the real state. Leaving cursor mode drops the right-hand arrow from the cursor option. The mode that forces right-click as the click model leaves the left/right buttons showing the old choice. Reloading the config can trigger the switch-key toggle's handler. The on-screen state should always match the config.

In the branch that resets the mouse mode options, mouseTurnView gets a right-side arrow drawable, sized with maxSize and maxMinSize, before its selection changes. mouseCursorView is only deselected and gets no drawable, so it can lose its end arrow and look different from the other rows. I'll give it the same game_setting_end_arr drawable with the same bounds, placed on the right. In the mode whose comment says it is the only one that switches the click model to right, keyConfig sets mouseLClickModel to 0 and mouseRClickModel to 1. The mouseLeft and mouseRight views keep whatever they showed before, so I'll deselect mouseLeft and select mouseRight there. That matches how the config-loading code already selects mouseRight.

When a config is loaded, showSwitchKey.setChecked runs with its checked-change listener still attached. The listener probably writes back to the config or has side effects, so it fires during setup. I'll clear the listener before setting the state. I still need to check that it gets attached again afterward, or the toggle stops responding.

A test should check three things. Entering the right-click mode selects mouseRight. Leaving cursor mode keeps the arrow. Loading a config with showSwitchMouseKey set does not call the listener.